Several generated-style helper classes, including AudioAttributesCreator, carry redundant casts and a needless temporary local. These trigger redundant-cast warnings and clutter the linkage helpers. The code should be tidied to compile cleanly while keeping exactly the same runtime behaviour.

In AudioAttributesCreator, voidNoArgsType casts a freshly built Class array to Class[] before passing it to MethodType.methodType. That cast is a no-op. initRoboData declares an Object result local, assigns it the (Object)-cast outcome of invokeExact, and then returns it. I want to drop both casts and the temporary and return the call's value directly. The sibling creator and internal classes have the same pattern, so I'll clean them the same way, including the (Object) casts around invokeWithArguments and the invoke argument in their Linkage helpers.

The one real risk is invokeExact. It is signature-polymorphic, so the static context sets the call-site descriptor. With the cast gone, the call sits directly in a return statement of a method returning Object. Its compile-time result type is then still Object, so the descriptor stays unchanged. The invoke argument's static type is also still Object. A test should run initRoboData through the linked call site and confirm it returns normally, with no WrongMethodTypeException.